The settings test helper that fetches a settings row by position breaks when the row lies below the visible edge of the list. Tests need to reach any row, including ones further down the screen, the same way a user scrolling would.

Right now the helper walks the page's root ViewGroup until it finds the RecyclerView, then returns getChildAt(index) on it. RecyclerView children are only the views laid out right now, not adapter positions. A row past the bottom edge has no child view, so the call returns null, or a different row once anything has scrolled. That is why rows further down can't be reached.

I'll scroll the list to the position first, the way a finger would, with scrollToPosition(index). Then I'll idle the main looper through Robolectric's ShadowLooper so the pending layout runs. After that I'll look the row up with findViewHolderForAdapterPosition(index) and return its itemView. That maps the adapter position to the right view even after scrolling, where child indices shift. If the position is still not laid out, the holder is null and the helper throws a NullPointerException. That is a clear enough failure for a test. A test should tap or inspect the last settings row and confirm it is the expected entry.